The collage fragments' onActivityResult handlers check the editor's result against a bare -1 instead of the named Android result constant. That makes the check hard to read and inconsistent across fragments. I want every fragment to state the success check plainly, with no change in behaviour.

In CollageOneFragment2, onActivityResult applies an edited image only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isEnabled is true. A comment explains that -1 means RESULT_OK. CollageTripleFragment2 already compares against Activity.RESULT_OK, so the fragments disagree, and the literal relies on readers knowing the platform value. I'll compare against Activity.RESULT_OK and import android.app.Activity. Because the constant is -1, the condition's truth table is unchanged. Requests other than 20, results that are not OK, and cases where isEnabled is false are still ignored, and the pendingPath routing runs exactly as it does now.

I'm leaving request code 20 as a literal for now. Naming it would touch onClick as well, and that is a separate cleanup. The same substitution needs to go into the other collage fragments, and I probably need to grep the rest of the project for other `== -1` result checks. The existing comments that say "-1 is RESULT_OK" become redundant and can be trimmed later. A test should show that a RESULT_OK result with request code 20 and isEnabled set still updates the "img1" slot, and that a cancelled result leaves it unchanged.